The project does not build cleanly. The API repository and its callers still read the session language through a getter call. The articles pipeline also disagrees on whether the next-page URL can be null: the repository returns it as nullable, but the use case and presenter expect a non-null string. The code should compile again, with the last page's missing URL typed honestly.

Right now ApiDataRepository calls sessionRepository.getLanguage() in getArticlesData, getLocations (both overloads) and getBanner. ApiServicesRepository and AboutActivity do the same. The session language is probably meant to be read as the `language` property now, so every call site should switch to that. The repository's doc still says the language is read on each call, and that holds because each function reads it when it builds the request. getAbout is declared as Observable<Any?> while it emits Observable.just(Unit). RxJava 2 never emits null anyway, and the repository interface probably declares Observable<Any>, so I'm tightening it to match rather than loosening the interface.

The real type mismatch is in pagination. getArticlesData returns the pair with a String? next URL, because pagination.nextUrl can be null on the last page. GetArticlesUseCase and both DefaultObservers in ArticlesPresenter declare String. I'm widening those to String? instead of forcing a non-null value with a default. The presenter already treats a null nextUrl as "no more pages" and switches load-more off, so an empty-string placeholder would break that check. A test should confirm that a response with no next URL reaches onNext with a null second value and disables further loading.